The package-name and package-info helpers on ActivityStackManager are called getPackageName2 and getPackageInfo2. The "2" suffix means nothing, and every caller inherits the odd name. That includes the push notification code building RemoteViews, the foreground checks, and the device/deliver statistics code. These helpers should carry plain, descriptive names, and every call site should use them. Behaviour must not change: the same package name and package info are returned everywhere.

ActivityStackManager exposes a static getPackageName2, which simply returns BaseApp.getApp().getPackageName(). It also exposes a synchronized getPackageInfo2(Context). The reason for the suffix is unclear. In this class, PushView calls getPackageName2 three times. The first is in the foreground check, which compares the top running task's package against our own. The other two build the big and small kuai8 RemoteViews. PushMessageHandler does the same for its bobo layouts and its own foreground test. ActivityStackManager uses it internally to look up its packageInfo and versionName/versionCode. Utils and DeliverHelper call getPackageInfo2 through getInstance(). I'm renaming both helpers to getPackageName and getPackageInfo and updating every caller in the same change, because a half-renamed API won't compile.

I'm not adding forwarding aliases under the old names, since they would keep the confusing suffix alive. Because ActivityStackManager is an Application.ActivityLifecycleCallbacks and not a Context, a static getPackageName there doesn't clash with Context.getPackageName. I should still check that the class doesn't extend or wrap something with an instance getPackageName, and grep the whole project (including any reflection or string references) for leftover "PackageName2"/"PackageInfo2" uses. The Utils and DeliverHelper callers reach the static getPackageInfo through an instance, which still works. Nothing functional changes, so a test only needs to pin down that getPackageName equals the application's package name. Beyond that, the push foreground check and the RemoteViews creation should behave exactly as before.